Controllers extending KokoBaseController override lifecycle hooks under inconsistent names: inflateView, createView, a, injectDependencies, onAttach, saveInstanceState, cleanUp and others. The goal is one consistent set of hook names across every controller, so overrides are predictable and easier to read and maintain.

ProfileController overrides inflateView to build its ProfileView and onAttach to do its injection. The onAttach name is misleading because the method is really the setup step that builds the profile component from the application's AppComponent. Sibling controllers use the same hooks under other names. Some use createView, PillarHomeController uses the unclear name a, and the injection hook goes by injectDependencies. I'm settling on onCreateView for building the view and initialize for the once-only setup. I'm picking those names because initializeOnce, which many controllers already call at the top of their view-creation method, is probably the guard that calls initialize exactly once. Naming the hook initialize lines it up with that guard, and I'm not adding a new mechanism.

The base class has to declare these names. Every subclass also has to be renamed in the same change, or its @Override fails to compile. Other renames in the same pass include onSaveInstanceState, onRestoreInstanceState and onDestroy. ProfileController's body stays as it is, including the Preconditions.checkNotNull on activityContext. A test should confirm that initialize still runs before setPresenter, so the presenter is non-null when the view gets it.